The scripted start runner, driven by start.steps, can only wait, tap, drag, press keys, toggle Wi-Fi and take screenshots. Two things are missing. Several runs on separate JVMs cannot be made to act at the same moment, so multi-tablet scenarios drift apart. A script also cannot open a game activity other than the launcher, such as the network test screen. Add an "at SECONDS" step, meaning seconds since 1970 on the wall clock, and an "activity CLASS" step, where a leading dot means the app's package.

Today the step switch in Start handles wait, tap, drag, key, wifi and shot. Any other word falls through to the default branch and is ignored. Each step runs in the device's own time, so two starts launched a little apart never line up. I'll add an "at" step that keeps calling device.run(10) while System.currentTimeMillis() is below the parsed seconds times 1000. Keeping the looper turning in small slices, rather than sleeping, keeps network callbacks and animations alive while the run waits. Parsing with Double.parseDouble allows fractional seconds. A time already past simply does nothing.

For "activity" I'll build an Intent with setClassName on device.app(). A name that starts with a dot gets the app's package name prepended, the way a developer writes it in a shell. Any other name is used as given. The class Javadoc needs both steps described. I should check that the new net tests use device.start the same way. A useful test would run a script containing ".net.NetTest" and check that this activity ends up in front.